Video-id validation in DrawVideoActivity and LotteryVideoBridgeModule depends on an unclear helper, o_2, from package P8, and the activity sets supportMultipleWindows as a property. The id check should use plain standard Kotlin, and the WebView settings call should be written in a form that builds cleanly.

Today both DrawVideoActivity.onCreate and LotteryVideoBridgeModule.openDrawVideo validate the id with o_2("[a-zA-Z0-9_-]{11}").d(videoId). The activity finishes before building any view, and the bridge rejects with INVALID_VIDEO. I can't tell from the name whether d does a full match or a substring find. The intent is clearly "exactly eleven characters from this set", so I am replacing it with Kotlin's Regex(...).matches, which requires the whole string to match. The empty-string default from getStringExtra still fails, so finish() still runs. I am dropping the P8 import in both files. I will still check for other callers of o_2 elsewhere in the project.

In the WebView setup I am swapping the supportMultipleWindows assignment for setSupportMultipleWindows(false). WebSettings exposes a setter and a supportMultipleWindows() query rather than a plain property, so the assignment form probably doesn't compile. The other settings lines stay as they are. Tests should cover exactly 11 valid characters being accepted, and 10 or 12 characters, an id with an illegal character, an id with extra surrounding text, and an empty id all being rejected, in both entry points.